The game's state fields carry misleading names, and the tests read those fields by name. The stage number is stored in "contrast" and the lives count in "brightness". The running score is "extraScore", each slot's altar level is "altarUnit", and the popup timer is "moveStartTime". Anyone reading the save and shop tests has to translate every assertion in their head, and a wrong guess about what a field holds is easy to make. The fields should be named for what they hold. The save tests should then still pin down the same behaviour: chapter, score, lives, budget and altars restored correctly.

The save test drives a full round trip. It continues a saved game, checks chapter 2 and a score of 5000 with 3 lives left, opens the shop with 700 in the budget, buys a 600 altar, and sees the next offer refused with 100 left. It then ends the game, continues again, and checks that the score and budget came back as saved and that two altars are set. Every one of those checks reads a GameScreen static by name through Phone.num or Phone.get. The names it reads today are contrast, brightness, extraScore, moveStartTime and altarUnit. They say nothing about stage, lives, score, popup timing or altar level, so the test reads as if it checked display settings.

The fix is to rename the fields in GameScreen and keep their meaning, not to add wrapper accessors or a lookup table on the test side. A second layer of aliases would leave the misleading names in the game code, where the javadoc already has to explain them away. For example, the altar comment describes "current level per slot", so altarLevel is the honest name. Because Phone looks fields up reflectively by string, the compiler will not catch a missed reference. Every test string has to move together with the field.

So the other tests change in step: StageTest, LevelSelectTest, SoundTest and HighScoreTest read currentStage, livesLeft, cardStep and upgradeTable. GameScreen's own renames, such as carriedPair, blinkingIn, previousLevel and the item and gate arrays, also need their comments updated. Any remaining user of the old names still needs a look, because a stale string would only fail at run time.

The test's numbers stay the same on purpose. Those are 5000 for the score, 3 lives after a missed target, 4 lives and 0 budget on a fresh game, stage 10 for the shop, a 700 budget dropping to 100, and a popup time of -1 when idle. The point is that a pure rename changes no behaviour. If any of these assertions shifts, a field was mapped to the wrong new name.